When a user changes a setting such as the app theme, smooth seek animation, notification on save, background overlay or text position while the app is running, the change sometimes stops taking effect until the app restarts. Settings changed mid-session should always apply right away, and a theme change should switch light, dark or follow-system at once. Application start-up also relies on oddly named helpers for applying the theme, building the app component, converting dp to pixels and holding a size pair. These should read as what they do, with start-up behaviour unchanged.

In `onCreate` the `SettingsChangeListener` is created as a local `val` and passed to `registerOnSharedPreferenceChangeListener`. SharedPreferences holds its listeners weakly, so once `onCreate` returns nothing keeps that object alive. After a garbage collection the callbacks stop and `AppPreferences` no longer follows the stored preferences. The fix is to hold the listener in a `lateinit` field of `ApplicationClass`, which lives as long as the process, with a comment explaining why. The listener should re-read each key that start-up reads, using the same defaults ("system" for the theme, "3" for text position, true for the booleans). On an `app_theme` change it should re-apply the theme.

The theme is applied through `FilePaths.setup(null, appTheme)`, and that name is unclear. I'd route it through a small theme switcher that maps "light" and "dark" to `AppCompatDelegate` night modes and treats anything else as follow-system. AppCompat recreates running activities itself, so passing null for the activity is fine. `ImpressionStore` as the component built from `AppDatabase` and `jb2` gets a clearer name. `Dimens.dpToPx` becomes a top-level `dpToPx` based on `Resources.getSystem()`, so it needs no Context. `Pair2` becomes Kotlin's `Pair`. Other callers of the old names probably need the same updates, and I still need to check them.

A Robolectric test should pin down start-up. After the manifest's Application runs with empty preferences, the defaults should be set, the component should be the new implementation and the notification channel should exist. While locked, an interstitial should be requested. The splash screen should forward to `MainActivity`. With `IS_UNLOCKED` true, a fresh `onCreate` should request no ad.